The GraphQL list-item readers import Function1, Intrinsics, Lambda and ResponseReader from packages with unclear short names (cr, dr, z1), and they call a terse Intrinsics.e for the null check. They should use the real Kotlin runtime and Apollo classes so they build and read clearly.

Today GetAllTiersInfoReader extends Lambda and implements Function1 from packages named cr and dr, and it takes ResponseReader from z1. Its invoke null-checks the reader through Intrinsics.e and then hands the element to GetAllTiersInfoAdapter via readObject. Those package names don't match the Kotlin standard library or Apollo, so the class is tied to aliases that are unclear and probably don't hold up against the real dependencies. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseReader, and to call Intrinsics.checkNotNullParameter instead of e.

I'm not adding a local shim for e. The runtime's named method states the intent, and the same Kotlin and Apollo imports are going into the sibling readers and adapters at once, including upload.graphql's FormInputFieldReader, which imports from functions, internal and response rather than cr, dr and z1. The delegation, the cast to GetAllTiersInfo and the list-wide failure on a null field all stay the same. A test should check that a well-formed element parses. It should also check that a null reader is rejected by the parameter check.